My voucher list screen needs to be on its own adapter, separate from the shared `VoucherAdapter`. The first page and the later pages both have to fill that list, with no change to what the user sees or how paging behaves.

Right now `VoucherListHandler` parses the first page of `VoucherEntity` items into `activity.voucherList`. It then builds a `VoucherAdapter` from the activity, the list and the activity as click listener, and sets that adapter on `activity.listView`. `MyVoucherListActivity` declares its `voucherAdapter` field with the `VoucherAdapter` type. `VoucherPageHandler` appends later pages through `addItem`. My plan is to give this screen its own adapter, `MyVoucherListAdapter`, probably so the shared adapter can change without breaking the voucher list.

The field type, the import and the construction have to change together, or the assignment will not compile. The new adapter needs a constructor taking the same three arguments. The paging handler has to call `addData` in place of `addItem`. I still need to check whether other screens use `VoucherAdapter` before touching it. A test should confirm that the first load and later appended pages show the right vouchers, and that the saved scroll position still holds.